A socket channel responder that has stopped reading has no public way to be told to read again. Callers that want to release a connection still need to notice when the peer closes it. Callers outside the class also need to be able to request a write.

Today SocketChannelResponder has a requestWrite that is protected. It submits an InterestUpdater for OP_WRITE when write interest is pending or the channel is closed, and otherwise flushes on the calling thread. There is no matching way to re-arm read interest. Once reading is paused, outside code cannot get the event loop to select for OP_READ again. That means a peer closing the connection would probably go unseen. I am adding a public requestRead that submits an InterestUpdater for SelectionKey.OP_READ through getService(), using the same event-loop pattern. I am also making requestWrite public so external coordinators can call both.

I am adding resume() as a thin wrapper over requestRead. It names the intent for callers that are letting a connection go and only want to see the close. I am not duplicating the logic in it. One wrinkle: the existing javadoc describing write interest now sits above the new methods rather than requestWrite, so it needs to be moved back. I still need to check how InterestUpdater combines OP_READ with existing interest ops, whether it replaces them or ORs them in. Callers elsewhere that pause reading should be checked to see where they now call resume. A test should pin down that after resume, a peer close is observed.